In the prayer screens, the content classes used by the slot page and the surah picker have misleading names. The slot page body is called SettingsDialogContent, and the surah grid is called PlacesCardContent, though neither is a settings dialog or a places card. Anyone reading or extending these screens gets pointed the wrong way. The names should describe what each class actually renders.

Today PrayerScreens builds the slot page by passing a SettingsDialogContent into scaffoldSection. It passes the context, settings, slot, focus, onAction, the on and off strings, the slot id and the prayer labels. The surah picker loads surahs from QuranRepository and hands them to PlacesCardContent along with the selected surahId, the slot, onAction and focus. Both classes are really the slot page body and a lazy grid of surahs. Their names probably come from earlier reuse and no longer fit. The nested ReciterDetailContent also reads oddly, since it renders the slot's details.

I'm doing a pure rename rather than a new abstraction. The constructors, fields and group keys (284140074, 284140083) stay exactly as they are, so composition behaviour can't shift. The class files move to SlotPageContent and SurahGridContent, and the inner detail class becomes SlotDetailContent. Every reference needs updating, including the doc comment that names the detail class. Other call sites still need a search. No behaviour changes, so existing UI tests should pass unchanged. At most, a compile plus a smoke test that both screens still render and respond to focus and clicks.